Every test method in the casino mod's test class carries a numeric prefix: j01 through j19, as in j05LayCard and j14OrderDrink. The numbers add nothing. The tests do not rely on each other, yet the prefixes suggest a required order. Inserting a test in the middle means renumbering, and the prefixes clutter test reports and make methods harder to find by name. I want the methods to have plain, descriptive camelCase names that state the behaviour each one checks. Every test should still assert exactly what it asserts today.

The test class has nineteen test methods, each named with a "j" plus a two-digit sequence number and then a description: j01LoadTheMod, j02CreativeTabs, and so on up to j19QueueServerWork. The bodies are self-contained. They build what they need through helpers such as hold, use, waiter, waiterSeesGlass and tick, and then assert on a formatted string, a number or an instance type. None of them reads state that an earlier test left behind, at least not in any way the bodies reveal.

The numbering was probably meant to make the runner execute the tests in a fixed, readable sequence that mirrors the mod's features: registration first, then blocks, cards, waiter and drinks. In practice it mostly costs something. Adding a test between j09 and j10 forces either awkward names or renumbering everything after it. Report output also begins each line with noise rather than the behaviour under test. Since the tests stand alone, the number carries no information the description does not already give.

I will strip the prefix and lower-case the first letter of what remains, so j04Seat becomes seat and j17WaiterIsDrawn becomes waiterIsDrawn. I considered writing fuller sentence-style names or adding display-name annotations, but the existing descriptions are already concise and accurate, and keeping them keeps the rename mechanical and easy to review. I am not renaming the non-test helpers. For example, the order helper sitting between waiterDies and orderDrink keeps its name, and so does slots. The rename applies to the test methods only.

Some new names are plain nouns that also read like helpers: seat, drinks, deckOfCards, creativeTabs. I need to check that none collides with an existing helper or field name in the class. A field with the same name would compile but be confusing. A method with the same signature would not compile. From what I know of the helpers (hold, use, waiter, waiterSeesGlass, order, slots, tick), none of them clashes. The static imports such as SEAT, CARD and DECK_OF_CARDS are upper-case, so they do not collide with seat or deckOfCards.

If anything in the project still depends on ordering by method name, it needs a look: a class-level ordering annotation, or a build filter that selects tests by the j prefix. With the prefixes gone, name-based ordering would become alphabetical by description, which is harmless only because the tests are independent. No other code file has to change for the rename itself.

No test bodies change, so the assertions stay exactly as they are. The expected registry sizes in loadTheMod, the creative tab listing, the card and seat coordinates, the waiter's persistent data and the queued-work counter are all unchanged. The check afterwards is that all nineteen tests still run and pass under their new names, and that running any single test in isolation passes too. That confirms the order the old numbers implied was never actually required.